The shader class keeps its vertex and fragment source text in public fields called `vx` and `fgm`. These names are cryptic and give no hint of what they hold. Anyone reading or using the class should be able to tell at a glance that these are the two shader source strings.

V2UnityShader passes the vertex and fragment source strings to the UnityShader constructor. It then also stores them in two public String fields, `vx` and `fgm`, and looks up attributes such as `aVertexPosition` and `aNormal`. The stored sources are plain data. The only problem is that the abbreviations are opaque, and `fgm` is especially unclear. I'll rename the fields to match the constructor parameters, `vertexShaderSource` and `fragmentShaderSource`. The assignments then become `this.vertexShaderSource = vertexShaderSource`, where `this.` is needed to tell field from parameter. I considered adding getters, but that would change the class's public API more than a rename does.

The fields are public, so other code may still read `vx` or `fgm`, probably for shader reloading or debugging. I need to search the project for those uses and update them, since any missed use will fail to compile. No behaviour changes, so a compile of the whole project plus any existing shader construction test is enough. The test only needs to show that the renamed fields hold the strings passed to the constructor.